The flash order view for stocks still uses the older quote-model type, the older today-orders accessors on the account cache and order holder, and the older price formatter. The rest of the trading code has moved to their newer equivalents. The view should use the current quote snapshot type, order-holder accessors and price formatting so it stays in step with the shared trading code. Separately, the account line for non-crypto orders should show the Apex number when one exists, falling back to the plain account number, so it matches how accounts are identified elsewhere.

Today this view subscribes to quotes through an observer typed on `Map<String, ? extends GmsBaseBodyModel>`, and `onQuoteUpdate` pulls a `GmsBaseBodyModel` snapshot for the stock's unique id. The placed-order panel reads today's orders with `TradeAccountCache.INSTANCE.getTodayOrders(level)`. It then loops up to `orders.size()` and reads the price string, quantity type, filled amount, status and tips through `getPriceStr`, `getQuantityType`, `getAmount`, `getStatus` and `getTips`. The price helper formats with `DecimalFormatter.format`. The account line uses `getAccountNumber()` for non-crypto accounts.

The need is alignment with the shared trading code. The quote repository, order cache and formatter now expose newer entry points: `GmsBaseBodyModel2`, `getOrCreate` on the cache, and on `OrderListHolder` the accessors `getOrderCount`, `getOrderPrice2`, `getQuantityType2`, `getFilledAmount2`, `getOrderStatus` and `getOrderMessage`, plus `DecimalFormatter.formatString`. This view is still on the older set, so I'm migrating it as a whole and not leaving a mix. The account-number change is a deliberate behaviour change. Non-crypto orders should show the Apex number when the account has one and fall back to the account number otherwise. Reading the name, that is probably what `getApexOrAccountNumber` does, but I still need to confirm its fallback. The crypto branch keeps `getMaskedCryptoAccount()` and the crypto type label, and the label choice for non-crypto stays `getOrderPageAccountTypeLabel`.

I'm swapping call for call and not restructuring. One alternative would be to keep the old accessors and add adapters around them. That would leave two paths into the same data and invite drift. The other option is to rewrite the placed-panel logic to match on order id more robustly, but that is a separate behavioural question, so I'm leaving the loop's control flow and the order-id matching untouched. The quote observer field type and the `onQuoteUpdate` parameter have to change together. Otherwise the observer the repository hands back won't bind to the method. The early return on a null snapshot stays as it is.

Several edge cases need checking. I need to confirm that `getOrCreate` behaves sensibly when there is no holder for the level yet. By its name it probably creates an empty holder and does not return null, which would make the loop simply not run. I also need `getOrderCount()` to have the same meaning as the old `size()`. The `confirmPriceStr` fallback still applies: `getOrderPrice2(i)` is used only when no confirmed price was captured, so I should check that it returns a display string in the same shape as before. For money orders the filled side is built as `"$" + getFilledAmount2(i)`. If that accessor already includes a currency sign, the text would show "$$". `formatString` must accept the normalized plain-string input the old `format` took. A failure there still falls into the existing catch.

Nothing else in the file should depend on the old types. Still, I'll search for other references to `GmsBaseBodyModel` or the old holder methods in this class, so the import swap doesn't leave a dangling use. The `orderRejected` and `orderCancelled` flags are still derived from the status read through the new accessor. They must still be set before `updatePlacedInfo` runs, because `onCancelClick2` relies on them.

Tests should pin down the following. For a money order at index 0 with no captured confirm price, the placed panel text shows the holder's price and "$filled/$placed". For a share order, the text reads "filled/placed" with the shares label. Rejected and cancelled statuses set the matching flags. When the cache has no entry for the level, nothing crashes. The account line shows the Apex number when present and the plain account number when it is absent, and crypto accounts still show the masked crypto account.